The onboarding flow ends on two screens, and we do not check that their buttons go where they should. After the first item is added, "Open it" should open that item's detail. On the completed screen, "My content" should open the list the user just made, and "Import from another app" should open the importers. Without tests these hand-offs could break unnoticed, leaving new users on the wrong screen. Separately, the add-item search field should reliably take focus and show the keyboard when it opens.

Right now the onboarding test picks the "Movies" template and enters "Heat" by typing and the IME action. It then waits for itemAddedScreenFragment, checks that the repository holds exactly "Heat" in that list, and relaunches MainActivity to confirm it starts on R.id.lists. Nothing presses "Open it", so the test never checks where that button goes or what argument it passes. The completed screen's actions are not exercised at all.

I'll extend the existing test. It will wait for "Heat" to appear, click "Open it", and wait for R.id.item_detail. It then reads the "internalId" long from the current back stack entry, looks the item up through itemsRepositoryProvider, and asserts that its listId equals the Movies list's id. That pins the right item, not just the right destination. The relaunch assertion stays after this, so onboarding still counts as finished even when the user leaves through the detail screen. A second test will go through the same steps but press "Continue" to reach completedScreenFragment. It clicks "My content", waits for list_detail, and resolves the "listId" argument through listsRepositoryProvider.observeAll().first() to check the list is named "Movies". It then pops back on the UI thread, clicks "Import from another app", and expects importers_list.

In SearchItemScreenFragment, the LaunchedEffect asks for focus and shows the keyboard straight away. That probably runs while the fragment is still attaching or animating in, so focus or the keyboard can be lost. Adding a short delay before requestFocus is the simplest fix that keeps the existing effect. These tests rely on that screen, so it's worth checking that the delay doesn't make the text input steps flaky.